MessageManager and the other command managers send messages to the host and post client commands using bare integers like 83 and 79. A reader can't tell what each number means, and a wrong value is easy to miss. Each send should clearly name the message it sends.

Right now MessageManager calls client.sendMessageToHost(83, getMessagesAsBundle()) to send the id-to-subject bundle, but only when automation is not suppressed. For toast-mode messages it calls sendMessageToHost(79, lastMessage.subject). These numbers must match what the host and ConnectClient's handler expect, and nothing at the call site ties them together. The same pattern appears in UpgradeManager, LanguageManager, SystemManager and ConnectManager. I'll refer to named ConnectClient constants such as MESSAGE_HOST_RECEIVE_MESSAGE_SET and MESSAGE_HOST_DISPLAY_MESSAGE instead of defining local ones in each manager. That gives one definition that the handler's switch can share.

The values must stay the same, 83 and 79 here, so the host contract doesn't change. Behaviour is otherwise untouched: the automation-suppressed check and the settings and notification branches stay as they are. I still need to check that ConnectClient declares every constant with the exact numbers the other managers used. A test should assert the host receives message ids 83 and 79 in these two paths, as before.